The login-check helper is named as if it answers "is the user logged in?", but it returns true when no token is stored. Every caller opens the login screen on true. That reads backwards and invites mistakes. Rename it so the name matches what it returns, with no behavior change.

The helper on BaseActivity returns true when preferenceConfig.getToken() equals the empty string, so true means logged out. In MainActivity's tab handling, cases 1 and 4 send the user to LoginAct when it returns true. The behavior is correct, but the name says the opposite. Two comments elsewhere already apologise with "despite the name." I could flip the return value and negate every call site, but that touches logic in many places and risks missing one. A rename to isLoggedOut keeps every condition exactly as it is and makes the reads truthful.

The same method is duplicated on BaseFragment and in several adapters, each with its own copy. They all have to be renamed together, along with their callers and the comments that mention the old name. The "despite the name" notes can go. Anything still calling the old name probably fails to compile, which helps catch leftovers. Other call sites across the project still need a look. A test should pin down that an empty token gives true and a non-empty token gives false.